The custom views under the ui.util.custom_view package check their constructor arguments and look up child views through helpers named `i_2.k`, `i_2.a` and `c_2.t`. These are imported from `w2` and `com.bumptech.glide`. The names say nothing about what the helpers do. They also tie the views to a packaging of those libraries that is hard to follow and easy to break. `CustomDropdownView` and its sibling views should instead use the standard, readable helpers for null-parameter checks, equality, and child-view lookup. Behaviour stays as it is, and the code becomes maintainable and clear to anyone reading it.

Today `CustomDropdownView` calls `i_2.k("context", context)` and `i_2.k("attrs", attributeSet)` in its constructors. `setText` short-circuits on `i_2.a(this.text, str)`. `initView` finds the label with `c_2.t(viewInflate, R.id.label)` and builds a `LabelBinding` only when that lookup returns a non-null `TextView`. The helper names are unclear. The calls match the shapes of Kotlin's `Intrinsics` (checkNotNullParameter, areEqual) and AndroidX `ViewBindings.findChildViewById`, so I'm switching to those directly. Then the imports say what the code depends on. Pulling a view lookup out of a Glide package in particular makes little sense.

Argument order needs care. The old `k` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping these wrongly would not compile, since the second parameter is a String, but I'll still check each call site. `areEqual` is symmetric, so `setText` keeps returning early for equal strings, including when both are null. `findChildViewById` returns null when the id is absent, which preserves the existing else branch that reports the missing resource. I'm not writing my own null checks or calling `findViewById` directly. Keeping the same helper shape leaves the control flow and exception messages untouched.

The same mechanical replacement has to happen in the sibling views that use these helpers: `OrderHistoryGiftView`, `SimpleTitleContentView` and `OtpView`. `OtpView` also uses the one-argument `i_2.g`, which maps to `Intrinsics.checkNotNull`. Other files probably use these helpers too and still need a look. A test should pin down three things. Constructing each view with a null context throws with the parameter name "context". A layout missing the label id still fails and names the resource. `setText` with an unchanged value does not touch the binding.